Several names in the device list screen mislead. The field holding the item renderer is called a listener, and onCreate parameters are named p_savedInstanceState or arg0. Readers have to stop and check what each one is. Rename them to say what they hold, with no change in behaviour.

In DeviceShowList, the field itemListener is typed ItemRenderer. It holds a DeviceListAdapter built with the activity, and the only place that reads it is adapter.setItemRenderer. "Listener" suggests a callback, so I'll rename the field to itemRenderer to match its type and that setter. The initialiser and its comment stay as they are: it still runs before onCreate and hands the renderer this activity. onCreate's parameter p_savedInstanceState becomes savedInstanceState, the conventional Android name, and is passed to super.onCreate unchanged.

I'm doing the same sweep in the related files. BaseActivity and Feedback rename arg0. DeviceListAdapter renames list to deviceShowList, ins to item or blub, and rl to editNameLayout. Everything is private or package-private fields, locals or parameters, so nothing outside their package should break, but I'll grep for itemListener to be sure. No new behaviour needs a test. A compile, plus a quick check that the list still renders and the name editor toggles, is enough.